Several public methods in the market and main screens have misspelled or oddly cased names. Examples are MarketViewModel.PostMemo, MarketUtils.CoinNameDesc, MainActivity.lanch and CoinDetailModel.requetBigEvent. They break Kotlin/Java naming conventions and are hard to find by search. Rename them to correct lowerCamelCase and keep behaviour identical.

In MarketViewModel, PostMemo sends the memo through MarketModel.getApi().postMemo with group_id and deviceId, and posting an empty memo deletes it. The capitalised name reads like a type and does not match requestMark next to it. I will rename it to postMemo and fix the class doc comment that refers to it. The method body stays as it is. AddMemoActivity calls it twice, once from the save button and once from the delete action that posts an empty string, and both calls need the new name.

The same cleanup covers the other misspellings: CoinNameDesc, requetBigEvent, requestCoinScocial, all three lanch overloads, and setOnNavavigationClick. Each of these has callers elsewhere that must move too, including the navigation component's own declaration. The compiler will catch any caller I miss. Callers through reflection or XML would not be caught, so those still need a search. A test only needs to confirm that postMemo with an empty string still deletes the memo and that isPostSuccess reports as before.